The script-stack handlers in CappedCounter (pushArrayElement, applyBinaryOp, pushRandomScale, runScriptCall) still take the old ScriptState type. Handlers elsewhere in the codebase are being moved to the consolidated script context type that carries intStack, intSp and the loaders. These four need to take that same type so that every handler agrees on one state type and the project builds against it.

Each of the four static handlers in CappedCounter takes a ScriptState and reads fields from it. They read intSp and intStack, and runScriptCall also reads active, secondaryLoader and primaryLoader. Handlers with the same shape in other classes, such as MessageRouter, LayoutEntry, ResourceLoader and CanvasHolder, are switching their parameter to ScriptContext2. Those classes use intSp and intStack on it, with intSp replacing intStackSize and objStack replacing objectStack in LayoutEntry. If CappedCounter keeps ScriptState, its handlers stop lining up with whatever dispatches the opcodes, and probably stop compiling once the old type goes away.

Since the bodies here already use intSp, I only need to change the parameter type, not the field names. I still have to confirm that ScriptContext2 exposes active, primaryLoader and secondaryLoader with the same types, because runScriptCall picks between them. I won't add an overload or adapter that keeps ScriptState; that would leave two parallel state types. The stack arithmetic, the guard arguments and the ErrorWrapper tags stay as they are. Callers that pass a ScriptState into these methods need a look. A test should push known ints and check that the results and the final intSp are unchanged, for example for applyBinaryOp. It should also check that runScriptCall chooses the secondary loader only when active is set.